The static helpers that build each activity's launch extras have cryptic names like R1, V1, L1, S1 and g2. At call sites you cannot tell what they do. I want them renamed to one descriptive, consistent name across activities, so routing code is readable and easier to keep up.

In ModifyCommonActivity the factory that packs type, old phone and code into a Bundle is called R1. When the code check succeeds, it launches BindPhoneActivity through that class's V1. Other screens follow the same pattern with their own opaque names: SetYouthModePwdActivity.L1, LoginCodeActivity.S1, CommonModifyActivity.U1, LoginSetSexActivity.f2 and g2. A reader has to open each activity to learn that these only build extras. I am giving them all the shared name createArgs. The parameters and Bundle contents stay as they are.

Reusing one name across classes is fine because every call is qualified or sits inside its own class. In LoginSetSexActivity the two variants become overloads, told apart by arity: no arguments versus sex, nickname and avatar. Every caller has to move in the same step. That includes ActivityRouter, AccountSettingsActivity, the self-launch inside SetYouthModePwdActivity and probably others I still need to search for. A compile is the main check. A small test could confirm each createArgs still puts the same keys and values.